Two privacy behaviours in the SDK are wrong, and the tests should cover both. The US Privacy string written for the ad library goes into preferences scoped to one activity class. The ad SDK reads the app's default shared preferences, so it never sees the user's CCPA choice. Separately, calling setUserHasAcceptedAgreement with a null context loses the acceptance, so the agreed version is not kept. The CCPA choice should be visible where the ad SDK looks, and an acceptance made without a context should still be recorded.

Today AdMobilePrivacy, in both of its packages, writes "IABUSPrivacy_String" through activity.getPreferences(Context.MODE_PRIVATE). That file is named after the activity's class, so other activities and the ad library never see it. The privacy mediator test in GdprTest reads the value back from the same activity-scoped preferences. That is why it passes even though the value is useless to the SDK. Once both AdMobilePrivacy classes write through PreferenceManager.getDefaultSharedPreferences, the test has to read from the default preferences too. Otherwise it would fail for the wrong reason, or keep pinning the old location.

The GDPR side is a separate gap. MRGSGDPRImpl.setUserHasAcceptedAgreement takes a @Nullable Context, but a null one means the agreed version never reaches storage. I could make callers pass a context. The method already allows null, though, and the version handler holds a context, so falling back to versionHandler.context inside the method is less intrusive. I'd rather not guess beyond that about how the saving path uses the context; it probably needs it only for storage.

In GdprTest I add a case that calls setUserHasAcceptedAgreement(null, false, true, APP_ID) and then expects getAgreedVersion(activity) to equal FIRST_VERSION. That shows the acceptance is kept without a context. For CCPA, the existing test keeps its shape. It checks "1YY-" after USER_PREFERENCE_NOT_SHARING and "1YN-" after USER_PREFERENCE_SHARE in the default preferences, alongside the Vungle, MyTarget and Unity checks. It needs the PreferenceManager import. The Context import is probably still used elsewhere in the test, so I leave it alone.